Many adventure tests reach the map the same way: they open the story and then fire until state 2101, trying up to 4 times. That pair of lines is copied across several test classes. I want one shared step that reaches the map, so each test reads clearly and the navigation changes in one place.

Tests in StagesTest, MenusTest, ResultsTest and ItemsTest all start the same way. They call AdventureTest.toStory(), then AdventureTest.fireUntil(2101, 4), and only then do their own work, such as pressing FIRE or setting drawCount, cloudCount or skyColor. In StagesTest this pair sits in theFirstStageNamesItsChallengeAndMeetingItDoublesTheCoins and in the enterNode helper. The duplication is the problem. If the route from story to map ever changes, for example a new screen or a different state id, every copy has to be found and edited.

I put a toMap() helper in AdventureTest, next to toStory() and fireUntil(). It does exactly those two calls, with the same 2101 target and the same 4 attempts, so behavior does not change. Each call site then becomes a single toMap() call. Setting fields like drawCount and cloudCount after reaching the map stays exactly where it was. There is no new test; the existing tests should pass unchanged and show the refactor kept their behavior.